The GDBFactory formatting methods are misspelled as "formartItem" and "formartItemWithChild". The typo runs through the callers and the doc comments that describe the formatting stages, which makes the API awkward to search for and easy to mistype. Spell them correctly as "formatItem" and "formatItemWithChild" everywhere, with formatting behaviour unchanged.

In ChildFormatMonitor, the parent node gets its bit-field info first. The children are then grouped by format, and for each distinct format the monitor calls owner.owner.outer.formartItem, counting a CountingRequestMonitor down once per group. If there are no groups, rm is completed directly. ApplyBitInfoFormatMonitor follows the same pattern through owner.outer.formartItem. LiveFactory calls formartItemWithChild on gFactory. The only problem is the spelling of these names and of the comments that mention them.

I am renaming the methods in GDBFactory rather than adding correctly spelled wrappers beside the old names. That keeps a single name for each method. The cost is that every caller has to change together, and a Java compile will catch any I miss. That covers both monitor classes, LiveFactory, and formartItemWithChild's own internal call to formartItem. I also need to fix the Javadoc and inline comments that say "formartItem". Any remaining callers elsewhere in the project still need a search. No logic changes: done counts, the empty-map path and executor dispatch all stay the same. So existing tests only need to compile and pass against the new names.